The ReaderState accessors carry misleading names. The current post id is read through getSearchQuery, the parent comment id through getRegion, and the notification flag through isRefreshing. The accessors should be named for what they actually hold, so that callers like the analytics code in BasePresenterFragment read correctly and nobody mistakes a post id for search text.

Today BasePresenterFragment's tracking code treats ReaderState.getSearchQuery() as the offer id for CommentFragment and ItemDetailFragment. It parses that value with Long.parseLong and uses it as the event value. The getter really returns the postId field, so the behaviour is correct, but the name hides that. The stale comment about "search query" not being a whole number shows how misleading it is. The same confusion runs through ReaderState: setRegion stores parentCommentId, getDeparture returns postUrl, getPage returns lastVisiblePosition, and setScale and setOffset set logoX and logoY.

I'm renaming the accessors after their fields rather than renaming the fields or adding wrapper methods. That keeps stored state and behaviour identical. Every caller has to move over together: this fragment, CommentFragment, ItemDetailFragment, and the tests, which probably also switch to the renamed getReaderState component accessor. Parsing still throws NumberFormatException on a non-numeric id, and that stays as it is. Tests should pin that opening a post stores its id under getPostId() and that the notification flag toggles through isFromNotification().